There is no way to ask a track's info the way a person does, by long-pressing it, and read back what the screen answers, either from the album screen tests or from the command-line start runner when a track is given. Both should be able to long-press a track, wait until the answer appears, and get its text: the message of the track info dialog or the text of an error toast. The dialog should then be closed so that asking about another track shows that track's details, not stale ones.

The test host can already start services, deliver local broadcasts and run the main looper. settle() keeps going until nothing is left to deliver and the main looper is idle, and waitFor() runs the looper and delivers intents until a condition holds, for at most ten seconds. What is missing is a step that drives the track info flow. I plan to get the tracks ListView by R.id.tracks and call its OnItemLongClickListener directly with a null view. Asking for info is asynchronous. A progress dialog probably shows while the tags are read, and then either the info dialog (id 2) appears or a toast reports a failure. So the wait ends on one of two things: the latest toast is no longer the one I saved before the press, or the latest dialog is showing and has no android.R.id.progress view, which rules out the wait dialog. If no dialog has been shown yet when the condition is first checked, getLatestDialog() might return null. That needs a look, though the toast check comes first.

When a toast ends the wait, I return its text. Otherwise I read the message TextView of the dialog, dismiss it and settle. In the activity, the dismiss listener calls removeDialog(2), so the next request builds a fresh dialog instead of reusing one through onPrepareDialog. Its message stays empty until trackInfoReady is set.

Tests should check that the returned message matches the picked track after it downloads. They should also check that a file mp3agic can't parse gives the error toast instead of crashing, which is why TagReader now catches RuntimeException too.